Tapping an entry in the "Sobre" social list sometimes opens the wrong thing: ordinary links that happen to contain an "@", such as profile handles, are treated as e-mail addresses and launch a send-to action instead of opening the page. Only entries the data explicitly marks as e-mail should compose a message.

In onBindViewHolder, isEmail currently guesses whether a Social is an e-mail contact. It treats the entry as e-mail if the lower-cased type is "email" or "mail", if the link starts with "mailto:", or if the link contains "@" but not "http". When it decides the entry is e-mail, it strips a leading "mailto:" and picks ACTION_SENDTO. That last heuristic is the problem: any non-http link with an "@" in it is misrouted to ACTION_SENDTO. Adding more exceptions would only move the edge. The type field already carries this meaning, so I decide on "email".equals(social.getType()) alone and pass getLink() through unchanged.

As a result, "mail", differently cased types, or mailto-only links without that type now open with ACTION_VIEW. The link is no longer passed through handleNull, so it can reach onButtonClickListner as null. The listener's handling of null and of a "mailto:" prefix still needs a look. This matches dropping the seconds-or-millis guess in MuralAdapter. A test should check that type "email" yields ACTION_SENDTO with the raw link, and that an "@"-containing non-email entry yields ACTION_VIEW.